The EHR hand-off test stops once tapping "Read message" launches MessagesActivity. It never checks that the screen actually shows the message. The test should confirm that the message's body, its date and a Reply action appear, so a blank or broken message screen fails the test.

Right now the test waits for the home feed to come back after the result and finds the "Read message" control, then clicks it. It only asserts that the next started intent targets MessagesActivity. That proves the navigation but not what the user sees. If the activity opened on an empty or wrong message, the test would still pass.

I keep the intent from nextStarted and build MessagesActivity with Robolectric from that intent, so it gets whatever extras the click passed. The body probably loads asynchronously, so I use the existing await helper. It looks up MessageBody_BodyContainer again on each poll and searches it with PortalLogin.find for the expected lab-results sentence. That text probably has to match the message the stubbed backend serves, which still needs a look. Once the body has appeared, I assert that MessageBody_Date has non-empty text and that wp_message_reply is shown. I check only that the date is non-empty, not its exact value, so the test does not depend on date formatting.